The presenters no longer build. ApiSubscriber is now in the framework's rx utilities package, and the Dagger-generated FragmentComponent builder names its dependency setter after the AppComponent dependency. PlaylistSongsPresenter and its sibling presenters still use the old import and the old builder call. They must compile and inject their ApiClient exactly as before.

PlaylistSongsPresenter imports ApiSubscriber from com.lorrenia.framework.network.kit. In start() it builds FragmentComponent through initialize(getAppComponent()), injects itself, and then calls refresh(), which relies on the injected apiClient. The class has moved to com.lorrenia.framework.utils.rx. The component builder's setter is probably generated as appComponent(), named after the dependency, so initialize no longer resolves.

The fix is to repoint the import and call appComponent(...) in its place. The order in start() does not change: injection still runs before refresh(). I considered importing the new cache-package ApiSubscriber alias, but the rx class is the real one, and some of the other presenters, such as SongPresenter, ArtistPresenter and SongListPresenter, need the same two edits. SongDetailPresenter also takes up the new AdTracker and AdvDataCache names. A test should confirm that apiClient is non-null after start(), before refresh() runs.